On the small introduction prompt card, tapping the incomplete title does nothing. Tapping it should open the introduction screen on that prompt, like the primary action on the large intro card. Today users who tap the call to introduce themselves get no response.

In SmallIntroPromptCard, incompleteTitleClickListener is an MNAction with an empty body, so a tap on the title of an incomplete card is swallowed. The large intro card has the same gap: its incompletePrimaryAction, "introduce_yourself", also wraps an empty MNAction. Both cards need to send the user to the introduction screen for this prompt. I route them through ClickAction from app.clicks, passing the card itself and a kind number: 9 for the small card's title and 8 for the large card's primary action. I use the shared click mechanism rather than writing a separate lambda in each card, so both entry points resolve in one place. This assumes ClickAction can stand wherever an MNAction is expected, which I still need to confirm.

Each kind gets a short comment saying it opens the introduction screen. The handler for kinds 8 and 9 lives elsewhere and probably still needs its branches written or checked. A test should tap the small card's incomplete title and the large card's primary action, then assert that each dispatches its kind with the card as the source. It should also check that the large card's secondary "skip" action does not change.